The query variable adapters still call `Adapters.intAdapter` and `Adapters.stringAdapter`. The shared GraphQL adapter helpers now use capitalized names (`IntAdapter`, `StringAdapter`, `obj`, `JsonReader`), so the saved-searches variables adapter has to reference the new names to stay consistent and compile.

Right now `serializeVariables` for the aggregated saved-searches query writes "limit" and "offset" through `Adapters.intAdapter`, boxing each value with `Integer.valueOf`. It writes "searchType" through `SearchType_ResponseAdapter.INSTANCE`. The helper naming is being unified across the generated query code. Sibling variables adapters switch to `Adapters.IntAdapter` and `Adapters.StringAdapter`. Response adapters move from `JsonReader2` to `JsonReader` and from `Adapters.nullSafe` to `Adapters.obj`. So this file needs the same rename, or it probably won't build once the old field names are gone.

This is a pure reference swap. The field names, their order, the boxing and the `SearchType` call all stay as they are, so the emitted JSON should be unchanged. I'm not adding compatibility aliases on `Adapters`, because every caller is being updated together. A test should check that serializing this query with a given limit, offset and search type still produces the same name/value sequence as before.